The inbox screen's code is full of misspelled identifiers. Examples are "Privious", "Privous", "Idex" and "Devider", and there is a field named exactly like its own class, JSInterface. A shared colour constant for horizontal dividers is also misspelled. These names make the code harder to search, read and review. Because the constant is shared, the misspelling spreads to other screens. I want the spelling cleaned up so that names read correctly and follow normal Java field conventions. The app's behaviour and appearance should stay exactly as they are, and every reference should still compile.

The inbox activity builds its whole UI in code. It holds a previous/next bar, a reply area, a close bar and a popup menu of ActionBarTextView entries separated by thin TextView dividers. Several identifiers here are misspelled. The previous button layout is llPrivious, with its image and label named imgPrivous and txtPrivous. The method that shows a message is loadMessageAtIdex and the one that deletes is deleteMessageAtIdex. The divider images and views are named imgDevider, imgDeviderNP, txtDevider through txtDevider4, and deviderParams. The JSInterface field shares its name with its type, so `JSInterface = new JSInterface(this)` reads confusingly. The dividers in the popup take their colour from StringConstants.HORIZONTAL_DEVIDER_COLOR.

Nothing here is functionally broken. The problem is readability and searchability. A field that shadows its class name is legal Java, but it invites mistakes. Misspellings mean a search for "previous" or "divider" misses most of the relevant code.

The fix is a pure rename, nothing more. The renames are llPrevious, imgPrevious, txtPrevious with their param objects, loadMessageAtIndex, deleteMessageAtIndex, imgDivider/imgDividerNP, txtDivider*, and dividerParams. The field becomes jsInterface, in lower camel case. I could also rename the asset "img_devider.png". I'll leave that string alone, because renaming it means renaming the actual asset file. That risks a missing drawable at runtime, which the compiler won't catch. The JavaScript bridge name "jsinterface" passed to addJavascriptInterface also stays untouched, because the HTML page calls it by that name. Changing it would silently break the page's calls into Java. Only the Java field name changes.

The constant is the one change that reaches beyond this file. HORIZONTAL_DEVIDER_COLOR becomes HORIZONTAL_DIVIDER_COLOR in StringConstants, keeping its value "#d7d7d7". Any other class that references the old name must be updated in the same change or the build fails. I still need to grep the project for other uses. I'm deliberately not keeping a deprecated alias, since the whole point is to remove the misspelling. The call sites inside this activity are all updated to the new name. Other classes need a check.

For the call sites of the renamed methods, I need to cover every caller. loadMessageAtIndex is called from the initial load, from the next and previous touch handlers with currentIndex ± 1, and from deleteMessageAtIndex. deleteMessageAtIndex is called from the popup's delete entry. The logic is unchanged. For example, after deletion it still loads currentIndex - 1 when currentIndex is at least messages.length(), and otherwise currentIndex. The visibility rules for llPrevious and llNext stay the same too. Because these are private members, the compiler will flag any missed reference in this class. The constant rename is also a compile-time check. The two string literals I'm keeping are what the compiler cannot check.

Testing is mostly a matter of confirming that nothing moved. The project has to compile. On a device, the inbox should still step forward and backward through messages with the previous/next buttons appearing at the same indexes. Deleting a message should still land on the neighbouring one. The dividers should still render in the same grey and the divider image should still load. The embedded page should still be able to call into the jsinterface bridge. A UI or instrumentation test that navigates and deletes messages would lock that behaviour in.